The Britetix publishers report errors with a separate `BritetixError` type from the `unnamed` package. The rest of the Gaia client already describes failures with its own `Reason` type. Publishers and subscribers should carry that same `Reason`, so errors can flow through one model without wrapping or translation between two parallel error types.

Right now `SideTonePublisher.publishError` takes a nullable `BritetixError` and hands it through `dispatchSideToneError` to `SideToneSubscriber.onSideToneError`. The other Britetix publishers follow the same pattern. That covers max gains, battery status, graphics equalizer, secondary status, button control, in-ear detection and the feature publisher. Each of them imports `unnamed.BritetixError` next to `com.qualcomm.qti.gaiaclient.core.data.Subscription`. Because the core library already has `com.qualcomm.qti.gaiaclient.core.data.Reason`, keeping a second error type means callers must convert between the two.

I'll switch the parameter types to `Reason` and keep the nullability each method has now. That makes `Reason?` in most publishers and a non-null `Reason` in `BritetixFeaturePublisher`. I'd rather do this than add an adapter, because the dispatch helpers are plain pass-throughs. Nothing in them depends on `BritetixError` specifically.

The subscriber interfaces, such as `SideToneSubscriber.onSideToneError`, and every call site of `publishError` have to take `Reason` at the same time, or this won't compile. Those interfaces, the call sites, and whether anything still needs `BritetixError` afterwards all need a look.

A test should publish a `Reason` and also a null, then check that the subscriber receives exactly what was published.